The clip-handling code in PublishRepository carries leftovers that make it harder to read than it should be. The frame-extraction path keeps a loop-wide holder variable that only mirrors the current video. The regrouping path copies the collected clip list into a second, misleadingly named variable before iterating it. The new group object has a placeholder name. Please tidy these spots so the intent is obvious to the next reader. Frame extraction and clip grouping must behave exactly as they do today.

In the frame-extraction routine, a `VideoWrapper wrapper` is declared outside the nested loops over `thumbList` and each clip's `getInternalClipList()`. When `duration` falls between `video.startTime()` and `video.startTime() + video.duration()` (both ends inclusive), it assigns `wrapper = video` and passes `wrapper` to `ClipFactory.extractFrame`. That assignment adds nothing. I'll pass `video` straight in and drop the outer variable. The offset `duration - video.startTime()` stays as it is. The matching condition, the `onNext`/`onComplete` emission and the early return also stay as they are.

In the regrouping routine, `allClips` is filled from every `ClipWrapper` and then assigned to a `final List<VideoWrapper> buildedClips`, which is the list the loop walks. That alias points at the same list, so iterating `allClips` directly is equivalent and removes a confusing name. I thought about renaming `buildedClips` instead of deleting it. A second name for the same list still suggests a copy or transformation that never happens, so I'll remove it.

Inside that loop, `wrapper1` is the `ClipWrapper` built from `temp` when a group closes. I'll call it `group`, which fits the nearby comments about the third group starting at `2 * step`. Its start stays `newClipWrapper.size() * step`. I have to rename every use: the construction, `setStart` and the `add` into `newClipWrapper`. The loop variable `wrapper` has the same name as the one in the collection loop, but they are in separate scopes, so there is no clash. No other files depend on these locals. A test should confirm that a known `duration` still returns the same frame and that the group count and start offsets are unchanged for a clip list that crosses `step` boundaries.